When a contribution lifecycle listener throws while being told that its contribution was added to or removed from the program tree, the exception escapes the notification loop. The remaining listeners for that contribution never hear about the event, and the polling that drives these notifications can break as well. One misbehaving listener should not stop the others from being notified or halt the lifecycle tracking. Registering listeners from different threads should also not corrupt the listener bookkeeping.

The service keeps a map from contribution UUID to a map of listeners. It builds the inner map lazily on the first add for a UUID. To notify, it copies the listener keys into an ArrayList and calls contributionAddedToProgramTree or contributionRemovedFromProgramTree on each one in turn. Nothing guards those calls. A RuntimeException from one listener ends the loop, so later listeners are skipped. The exception then climbs into whatever polling code called the notifier, and that probably stops the poll or kills its thread.

I wrap each call separately in a try/catch for RuntimeException and log the message with LOGGER.severe. The loop then moves on to the next listener. A single catch around the whole loop would protect the poller but still skip the remaining listeners, so the catch has to sit inside the loop. I catch only RuntimeException and not Throwable, so Errors still propagate. Listener methods declare no checked exceptions. I also make addPolyscopeContributionLifecycleListener synchronized. Its get-then-create step on _listeners would otherwise race when two threads add the first listener for the same UUID at once. Whether the notify paths take the same lock still needs a look.

The test registers a listener that records each event and then throws on both added and removed, plus a normal tracked listener for the same gripper contribution. It adds a node, opens the program, and removes the node. Both listeners must receive both events, and a full poll must still complete afterwards. That shows neither the other listener nor the polling was stopped.